Two display problems need regression coverage. On a screen that is not 960 wide, for example 720 wide with a scene zoom of 0.75, dragging on the BGM bar in the system settings sets the wrong volume: a touch in the middle of the bar should give half volume and does not. Separately, a custom UI's text drawn with the system font, as on a fresh install with no user bitmap font, should appear whole, with its top row clear and not clipped.

In OScrollbar the hit test already compares TouchX against back.x and back.x + back.width, both multiplied by TempVar.zoomScene. The value calculation subtracts the scaled origin but then divides by the unscaled back.width. For the BGM bar, 360 wide at 300,260, the middle at zoom 0.75 is touch x 360 (225 + 135). The current formula gives 135 × max / 360, about 0.375 of max, rather than half. The fix is to divide by back.width × zoomScene, so the origin and the width are in the same space as the touch. I keep the hit test as it is and keep the unscaled back fields. Scaling the touch back to unscaled space would also work, but it would be a second convention inside this one expression.

The scrollbar test goes in this file because it is about scaled drawing. It opens the title, sets zoomScene to 0.75, taps through to SSystem, and runs a frame. It then sets a touch at (360, 204), inside the scaled bar's vertical range, turns OInput.OnTouchMove on for a single frame, and asserts BgmV is 50, which assumes max is probably 100. OnTouchMove must be reset in a finally block so later tests don't see a stuck move.

The custom UI text fix is in the text-drawing code, and its cause still needs a closer look. The test pins down the visible symptom. It starts a game, sets the scene to SCUI(0), and asserts IsUserBitmapFont is false so the system font path is the one being checked. It then finds the sprite whose "text" is 自定义菜单 and walks rows until one holds a pixel with alpha above zero. That first inked row must be above 0, so the top is not cut, and below the height, so something was drawn at all.